The generated model classes for the Kinesis Analytics V2 client, such as GlueDataCatalogConfigurationDescription, are far noisier than they need to be. A one-field shape uses a multi-line buildString toString and a multi-line equals, and its hashCode declares a never-reassigned `var result`, which draws lint warnings. Every declaration also repeats `public`. I want these shapes emitted in a compact, idiomatic style that reads like hand-written Kotlin. toString text, equality and construction through the builder and copy must behave as before.

Right now GlueDataCatalogConfigurationDescription builds its toString by appending three fragments in a buildString block. Its hashCode assigns databaseArn.hashCode() to a `var result` and returns it. Its equals checks identity, compares this::class against other::class, casts, compares databaseArn, and returns true. The class, companion, invoke, copy, Builder and its property all carry an explicit `public`, and the Builder copy constructor writes `this.databaseArn`. None of it is wrong, but it is boilerplate repeated in every shape. The same pattern shows up in GlueDataCatalogConfiguration, CatalogConfigurationDescription and KinesisStreamsInput, and probably in the other shapes too.

I'll collapse toString into a single string template that yields exactly the same text. equals becomes an `other is GlueDataCatalogConfigurationDescription && databaseArn == other.databaseArn` expression. The class is not open, so the `is` check matches the old exact-class comparison. hashCode becomes Objects.hash(databaseArn). That keeps the equals/hashCode contract, but the numeric value changes, because it is no longer the bare field hash. Anything that pins a specific hash number needs updating. It also ties the file to java.util, so I still need to confirm this module only targets the JVM. Dropping `public` changes nothing under Kotlin's default visibility, unless the module turns on explicit API mode, which I must check before relying on it. The @PublishedApi internal constructors stay as they are, since the inline invoke and copy depend on them.

Tests should show that toString output is unchanged, and that two instances with equal databaseArn are equal and hash the same. Differing values and other types must compare unequal. copy with an empty block should give an equal object, and a build with no databaseArn should still fail requireNotNull with the same message.